Screens across the app start and stop their busy indicator through several differently named calls: showProgressDialog/hideProgressDialog here, and elsewhere showProgress/hideProgress, dismissProgressDialog, and in one cart screen subscribeEvents standing in as a "show". The hotel order review screen is one of these. The naming is inconsistent, hard to grep, and easy to pair wrongly, so a show can be matched with the wrong hide. Every activity, the hotel order review screen included, should use one consistently named show/hide loader pair, with no change in when the indicator appears or disappears.

In this activity the indicator is raised with showProgressDialog and cleared with hideProgressDialog in five flows. These are loading an order summary by order_id, submitting a booking, applying TZ cash, removing it, and fetching payment options after the COD confirmation popup returns direction 1. Every show has a matching hide in the success path, in the error path, or in an f(...) block that runs alongside bindPaymentSummary. setHotelOrder and onLoadError both hide before they do anything else.

Nothing is broken in this file. The need comes from the codebase as a whole. Sibling activities use showProgress/hideProgress or dismissProgressDialog, and FoodCartActivity even calls subscribeEvents where it means "show the loader". The work going on elsewhere settles on a single showLoader/hideLoader pair. This file should follow so the vocabulary is uniform and a project-wide search for loader calls finds every site.

I am doing a straight rename at each call site and not wrapping the old names or keeping aliases. Keeping showProgressDialog as a forwarding method would leave two ways to do the same thing, and removing that is the point. I am also not restructuring any of the flows, for example folding the hide into a common doFinally everywhere. That would change timing. Take submitBooking: the hide runs at the top of the success lambda, before startPayment or the cash check. Moving it could let the indicator overlap a dialog or linger. The order of hide and then rebind in applyTzCash and removeTzCash stays exactly as it is.

Some edge cases are worth checking. showLoader and hideLoader need to exist on BaseActivity, or wherever this class gets them. They should be safe to call when nothing is showing. In the summary load path, the error handler hides and then calls finish(), so the hide must not touch a window that is already torn down. They also need to tolerate repeated calls. In the COD branch I still have to check whether the error path hides too, and keep that unchanged whatever it does. I should also confirm that no other method in this class, further down, still calls the old names. A leftover call would either fail to compile, if the old method is gone, or quietly keep a second implementation alive.

Beyond this file, the other activities are being converted the same way. Once nothing calls the old methods, the base class definitions can probably go, but that depends on every caller being migrated. The lines I'm editing don't let me confirm that. Any comment that says "progress dialog", like the one in applyTzCash, can stay, since it describes behaviour rather than naming an API. Updating it is optional.

For tests, I want to pin down that each flow leaves the loader hidden when it ends. That covers the summary load on success and on error, booking submit on success, on a null bean and on a throwable, apply and remove TZ cash in both outcomes, and the COD fetch whether or not a method is found. A Robolectric or instrumentation test could stub the services to emit or error and then assert that no loader is visible. Ideally it would also check that the show happens before the request is made.